The offers presenter factory and its neighbouring DI classes are typed against opaque, unreadable types like a_2 instead of the standard injection Provider. This makes the wiring hard to read, hard to maintain, and awkward to use with ordinary Dagger-generated code and tooling. The factory should take and expose standard javax.inject providers, with unchanged behaviour.

Right now OfferListingPresenter_Factory stores two providers typed as zw.a_2, one of OfferApi and one of BestSystemSelector. Its constructor and static create both take that type. When it builds a presenter, it calls get() on each provider and passes the results to newInstance, together with the offerCategory and offers given at call time. The only thing a_2 is used for here is its get(), so the name is unclear and adds nothing. I'll swap it for javax.inject.Provider, which already offers that contract. I won't add a wrapper or an adapter type.

Other classes hand providers into this factory or wrap it: OfferApiProvider, OfferRepository_Factory and OfferListingPresenterFactory. They have to move to Provider, Factory and InstanceFactory together with it, or the signatures will no longer line up, so I'm doing the sibling files in the same pass. Behaviour must not change. get() should still be called on both providers on each call, not when the factory is constructed. A test should check that each call resolves the providers fresh and passes the per-call category and offers through unchanged.